When the promo item screen opens from the gallery with a subcategory that matches nothing, it shows whichever tab an earlier tap selected rather than the first one. When no section matches at all, the screen crashes with an IndexOutOfBoundsException. It should open the first tab in the first case and not crash in the second.

Right now mPosition is a field. The loop over itemsList only assigns it when a category's image URL equals subCategoryIDFromGallery, ignoring case. If nothing matches, the value from an earlier tap carries over and picks a stale tab. Separately, when no section matches, itemsList stays empty, and itemsList.get(mPosition).getDescription() throws IndexOutOfBoundsException. I reset mPosition to 0 just before the search loop, so an unmatched subcategory always lands on the first tab. I keep it a field because later code probably reads it.

For the empty list I return early, right before screenTitle is set. There is no category to show, and any index would be out of range. The rest of the setup, including the subcategory array, never runs in that case. I still need to check what the screen looks like when it comes up empty. That path may be entered with an itemsList left over from before, so I also need to check where itemsList gets cleared. A test should open the screen twice, first with a matching subcategory and then with an unmatched one, and expect position 0 the second time. It should also confirm that an unmatched section no longer throws.